LinkResp's serializer does not open its structure through the standard beginStructure entry point on Decoder and Encoder, so encoding and decoding probably fail to build or run. LinkResp, like its sibling response types, should round-trip through kotlinx.serialization again.

Right now both deserialize and serialize call a method named `a` on the Decoder and Encoder. They expect it to hand back the composite wrappers, a3.a_2 for reading and s_2 for writing, which the rest of each method relies on (for example y and s). That call probably does not resolve against the kotlinx.serialization interfaces, whose entry point is beginStructure. The cleanest fix is to call beginStructure and wrap its result in a3.a_2 or s_2. That keeps the field-reading loop, the seenMask handling and the default-skipping checks exactly as they are. I still need to confirm that both wrapper constructors accept the composite decoder and encoder.

The same pattern appears in LibResp, LibItem, ChatMsg, ErrResp and the others except UserResp, which already calls beginStructure but does not wrap its result, so I apply it uniformly. A test should round-trip LinkResp with sessionId and sizeBytes at 0 and at non-zero values. It should also cover a format that encodes defaults, and check that omitted values come back as the constructor defaults.